The forum card's bind logic switches between its empty state and its content state by passing raw integers (0 and 8) to the visibility helper. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits the toggling later. I want the visibility calls in both branches expressed with the framework's named visibility values so the intent is obvious at a glance. The card must behave exactly as it does today: same views shown and hidden in each state, same click listeners, same one-time report.

When content_list is null or empty, the bind code shows emptyLayout and hides contentList and contentLayout. Otherwise it shows contentList, sets up or reuses the inner SimpleRecyclerAdapter, and finally hides emptyLayout and shows contentLayout. Every one of these calls goes through UiUtils.setVisibilityIfChanged with a bare 0 or 8. The only thing explaining the numbers is a single comment in the empty branch, and it says nothing for the non-empty branch.

The fix is purely about readability. I'll replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so runtime behaviour is identical. Once the constants speak for themselves, the explanatory comment is redundant and can go. I could leave the literals and add more comments, or pull out a small helper that toggles the two states. Comments drift out of sync with code, though, and a helper changes structure for no functional gain. The constants are the minimal, self-documenting choice. I'm deliberately leaving the order of the calls alone. In the non-empty branch, emptyLayout and contentLayout are updated after the adapter setup. Reordering would be harmless, but it's out of scope.

I still need to check that android.view.View is already imported in this file. If it isn't, the change won't compile, so the import has to be added alongside. No other files should need to change. There is no logic change worth a new test. If binding is already covered, the existing expectations should still hold: empty content leaves only the empty layout visible, and non-empty content leaves the list and content layout visible with the empty layout gone. A quick check that both states still render correctly after rebinding from one state to the other would confirm nothing shifted.